The CountryListCache method that returns the highest attack power among enemy cities adjacent to a city is named getEnemyAdjacentAtkPowerArray, yet it returns a single int, not an array. The name misleads anyone reading the defence-allocation logic in Country. It should get a name that says it returns the maximum, and every caller should follow.

The helper's own doc comment already says it returns the maximum attack power of hostile adjacent cities, and it is declared to return int. The "Array" suffix is probably left over from sibling methods such as getEnemyAdjacentCityIdArray, which really do return arrays. In Country, the result feeds two defence calculations. One compares currentDefPrice minus the weakest general's battle power against it before assigning an office general. The other subtracts the city's defence ability from it to get needDefPrice. Reading "Array" there suggests a collection is being compared, which hides what the code does.

This is a pure rename to getEnemyAdjacentMaxAtkPower, with no change in behaviour. I am not adding an old-named alias, because the callers are internal. Both call sites in Country need updating, and so do the CacheTest assertions: one expects city 3's max attack power, and one expects 0 once the alliance removes the enemy neighbour. Those assertions keep their expected values, which pins down that only the name changed. I'll still search the project for any other references.